The compiled selection file for GeoTileFields still builds its field types with the old CompiledGraphQL underscore helpers and the StringType/IdType/IntType holders. It also never imports CompiledSelection, although its list is declared with that type. The file should compile against the current Apollo API, matching the other compiled selection files. The field names and nullability should stay exactly as they are.

Today every entry in GeoTileFields.FIELDS wraps its type through CompiledGraphQL._notNull, and normalizedAddresses nests CompiledGraphQL._list_2 inside it. The scalar types come from StringType.type, IdType.type and IntType.type. The import list names CompiledGraphQL but not CompiledSelection, even though FIELDS is a List<CompiledSelection>. The sibling selection files are moving to the extension-style notNull() and list() from com.apollographql.apollo.api and to the GraphQLString, GraphQLID and GraphQLInt holders. So I'll follow them and import list, notNull and CompiledSelection in place of CompiledGraphQL. I'm keeping the same change as the other files rather than inventing a local wrapper, so the generated files stay uniform.

The part that needs care is the wrapper order. With extensions the chain reads inside-out: _notNull(_list_2(_notNull(String))) becomes GraphQLString.type.notNull().list().notNull(). Reversing it would silently change nullability. The custom coordinates type from GeoJsonPositionAdapters.geoJsonPositionType gets only .notNull(), and the remaining fields are plain non-null scalars. The field order, names and __typename-first layout stay the same. A test should compare each built field's name and type, and most of all the non-null list of non-null strings for normalizedAddresses, against the previous structure.